The game table's packet handlers are named after the wrong things, which makes the packet dispatch hard to read and easy to break. When joining mid-hand, the handler is called a "deal packet". The leave reply is called a "deal error". Reserve-quit is called "card status". A change-turn is called "dealer change", and so on. Rename the handlers, and a few other table methods, so each name says which packet or event it handles. The behaviour stays the same, so that anyone mapping a packet code to its handler can trust the names.

In the packet dispatcher, each SCN_LB packet code loads a Packet and forwards it to a method on the game view. Several of those methods carry names that don't match what they do. applyDealPacket actually reads the pot and change stage from a mid-hand join snapshot. onDealError checks a short and either leaves or shows a message, so it is really the leave reply. onCardStatus is wired to SCN_LB_RESERVE_QUIT and handles a seat's reserved flag. onDealerChange starts a CARD_CHANGE turn. onCardsUpdate handles SCN_LB_CHANGE_CARD discards. onSeatUpdate shows a hand at showdown. onPlayerTurn handles the first turn. The fix is to rename each handler after its packet or event: applyPlayingSnapshot, onLeaveReply, onReserveQuit, onChangeTurn, onCardsChanged, onCardsOpened and onFirstTurn.

I'd rather rename than add doc comments, because the dispatcher is where people read these names, and a comment on the table class doesn't help there. Other misleading names in the table class go in the same pass. sendCardAction becomes moveSeatCard, since it moves a card rather than sending anything. onBettingEvent becomes onTurnTimeout, since it is the own-turn timeout. beginGame becomes requestNextHand, since it clears chips and sends CSR_LB_READY_GAME. Their callers need updating too: PlayerSeat's card action and timer expiry, onCardsChanged's discard loop, and DealController's case 3 along with the comment above case 2.

Every change is a pure rename, so bodies and dispatch order stay identical. The risk is a missed call site, and compilation catches that. Reflection or string lookups would not be caught that way, so they probably need a quick search. A useful test drives each SCN_LB packet code through the handler and checks that the matching view method is reached, so the mapping is pinned down.